When init is called again with a different Application, for example a fresh application per test under Robolectric, the lifecycle monitor stays tied to the first one. Activity callbacks from the new application never reach the listeners. Repeated calls with the same application should still do nothing.

Today init guards on a single boolean, initialized. The first call flips it and registers the singleton with that application's activity lifecycle callbacks. Every later call returns early, even when it passes a different Application. Because the instance is static, it probably outlives the application in a test run. When setUp calls TrinityInit.init() against a new application, the monitor never registers there, so app start, foreground and background never fire for that test.

I'll replace the boolean with the Application itself. init then returns only when it is handed the same object it already registered with; otherwise it stores the new one and registers. This keeps the "second call is a no-op" promise for the real app, and I'll update the class comment to say so. The previous application is not unregistered. The counters and started flag are not reset here either, and that still needs a look. A test should pin down that a second init with the same application registers only once, and that a new application does deliver callbacks.